The payment-application list screen, which shows settlement batches with their status, amounts and the six-digit payment-password dialog, does not build. Its row adapter and its password dialog look up every view id through `R.ViewId`, and the app's resource class has no such group, so nothing compiles. Other screens in the same payment flow have the same problem. The screen should compile again and keep working exactly as before: the same status labels, backgrounds, buttons and click actions for each state, and the same password entry.

The fragment builds each `PayHeader` row in the adapter's `convert` method. It fills in the time, order count, amount to pay, service fee and total, then wires up the "see" and parent clicks. A switch on `type` then sets the status label, its background and the visibility and handlers of `iv_update`, `tv_cannel_apply` and `tv_pay` for CHECKING, PASSED, PASS_FAIL, CANCLE_APPLY, PAY_SUCCESS and PAY_FAIL. The payment dialog's `onBuildChildView` looks up the dismiss icon, the two buttons, the six digit boxes and the hidden `et_password` field. Every one of these lookups goes through `R.ViewId.*`. The drawables in the same lines go through `R.drawable.*`.

That difference is the cause. Ids declared with `@+id` in layouts end up in the generated `R.id` group, next to `R.drawable` and `R.layout`. I can't explain the `R.ViewId` name, but nothing in the resource build produces it, so every reference fails to resolve. The new payment activities in this package already use `R.id.tv_title`, `R.id.iv_back` and similar, which confirms that `R.id` is the convention the rest of the code expects.

The direct fix is to point each lookup at `R.id` with the same id name. One alternative is a hand-written `ViewId` holder that mirrors the generated ids. That means keeping a second list of constants in step with every layout, for no gain. Renaming ids in the layouts would not help, because the group name is the problem, not the id names. So the change is a straight swap in both the adapter and the dialog, and I leave the switch logic, texts, backgrounds and listeners alone.

I keep the existing id names, including the misspelled `tv_cannel_apply`, `btn_diss` and `btn_ok_my`. They probably match the layout files exactly, and "fixing" them here would break the lookup unless the layouts change too. I still need to check that the item layout and the password dialog layout really declare every id used: `tv_time` through `tv_sum`, `tv_see`, `tv_parent`, `tv_state_str`, `iv_update`, `tv_cannel_apply`, `tv_pay`, `iv_dismiss`, `btn_diss`, `btn_ok_my`, `et_1` through `et_6`, and `et_password`. A missing id would compile once the group resolves, but `getView` or `findViewById` would return null at runtime and the first `setVisibility` or `setOnClickListener` would crash.

This fragment is not the only place with the problem. `SuerOrderListActivity` uses the same `R.ViewId` pattern in its popup and its order adapter, and needs the same swap. Other files in the payment flow probably do too. I'll search the whole project for `R.ViewId` and convert every occurrence, so the module compiles in one pass instead of failing file by file.

The first check is simply that the module compiles. Beyond that, a useful test renders one row for each status and checks the result. CHECKING should show only the cancel button. PASSED should show both cancel and pay. PASS_FAIL should show the update icon and "查看异常订单". PAY_FAIL should show only "重新申请". CANCLE_APPLY and PAY_SUCCESS should show no action buttons. A second test opens the password dialog and asserts that all six digit views and the password field resolve to non-null views. That proves the ids line up with the layouts and the behaviour is unchanged.